In the test-preparation practice screen, a few paths leave stale state behind or fail outright. When the user comes back from another screen and the next card is shown after a short delay, the previous card's model is still set. The record of which cards were already practised is keyed only by card id, so a card's two learning directions overwrite each other. Metadata sync after a phase change can refer to the wrong card. The phase bar can crash when a card has no learning entry yet. Practice should move on cleanly and record each direction separately.

Right now, when the activity returns from another screen with any request code other than 1001, it posts a delayed call to showNextCard(false) but leaves currentCardModel as it was. showNextCard probably decides what to show partly from that field, so a stale model can make it repeat or misread the previous card. Clearing currentCardModel to null inside the delayed runnable, just before showNextCard, gives it a clean start. The sibling practice screen has the same shape, and I am clearing its currentCard there in the same way so both screens behave alike.

alreadyDecreasedPhaseMap is keyed by currentCard.getId() alone, yet a card is practised per direction, and the PracticedEntry already stores getCurrentCardLearnDirection(). Two directions of one card therefore share a slot and overwrite each other. I am building the key from the id plus currentCardModel.learnDirection.name(). That means currentCardModel must not be null at the point where the right answer is handled. It should be set while a card is on screen, but this needs checking. Every other place that reads or writes this map must build the key the same way, otherwise lookups will silently miss. I still need to review those call sites.

In the block that updates the learning progress and syncs it, the CardMetadataEntity is built from currentCard.getQuestionAnswerIdNormal(), even though that code works on cardEntity. If the two ever differ, the wrong card's metadata gets synced. Using cardEntity keeps the sync tied to the entity whose progress was just updated.

In the phase-bar update, learningEntry can be null when isDue passes, and in advanced mode especially. learningEntry.getPhase() then throws. I default to phase 0 when the entry is null, both in the phase-tour branch and in the fallback used when getNewCardPhase() is not positive. I leave isDue itself alone.

Tests should cover these cases:
- both directions of one card land as separate map entries;
- the metadata sync uses cardEntity's id;
- a due card without a learning entry shows phase 0 instead of crashing;
- after the delayed advance, the next card is not the stale one.